The video player screen misbehaves in a few ways. The first page that actually arrives is not treated as the first response, because the collector spends its "first" slot on the empty starting value. When a later page comes back without a playlist, or the current data has none, the loading indicator never goes away. When the data has no playlist card at all, the screen quietly shows nothing instead of an error. Each of these cases should end in a clear, finished state.

In the init block, the collector on videoPlayerData relies on an isFirstEmission flag. The StateFlow's initial value is null, so that null is what gets passed to handleFirstVideoResponse, and the first real page then goes down the later-emission path with its `!!`. The fix is to return early from the collector on null. That way the flag is only spent on a real page. I prefer this to starting the flag differently, because it also covers any null that might be emitted later, which would otherwise crash on the `!!`.

In the playlist merge, the method returns early in two places: when the new response has no "video_playlist" card (the elvis `?: return`), and when oldPlaylistIndex is -1. Neither path resets isLoading, and the success path does not touch it either, so pagination would probably leave the spinner stuck. I'll call setState { copy(isLoading = false) } in each exit. On the success path I'll place it before launching the emit of the merged VideoPlayerResponse. Putting it in one place at the top is not an option, because the checks come first.

The lookup that finds the playlist index returns null silently when the index is -1. The branch just above it already handles its own failure by returning null. I'll call setError() on the -1 branch so the user sees an error state. The later cast-to-null return stays as it is. I should check that setError doesn't conflict with whatever the caller does with a null.

Tests should cover several things. An initial null must not reach handleFirstVideoResponse, and the first non-null page must. isLoading must end up false for both missing-playlist paths and for a successful merge. A card list with no playlist must produce the error state.